The predicate/consumer adapters in the repository package refer to opaque names such as d7.s8_2, jg.g_2, jg.p and rh.l_2, and expose their consumer method as a. The code is hard to read, and it cannot be handed straight to RxJava or checked against the Kotlin runtime. DispatchingPredicateConsumer, and its sibling adapters, should be written against the standard RxJava Consumer and Predicate interfaces and Kotlin's Function1 and Intrinsics. Their dispatch and null-check behaviour must stay exactly as it is.

DispatchingPredicateConsumer holds a classId and a wrapped function, and serves two roles. Its consumer method, currently named a, dispatches on classId. For id 0 it forwards to Auth0UserRepositoryImpl.consumeDeleteCredentials. Its test method calls the wrapped function as a predicate. Case 0 first reads MapFragment.Companion, while the default branch reads SearchFragment.initMarker. Each branch null-checks the function through s8_2.h with "$tmp0", invokes it, and unboxes the result into a boolean. The logic is fine. The problem is that the interfaces, function type and null-check helper it touches have unclear names, so nobody can tell at a glance that this is an RxJava Consumer and Predicate wrapping a Kotlin Function1.

I am going to point the imports and declarations at the real types: io.reactivex.functions.Consumer and Predicate, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. I could keep the aliases and add a thin bridge class, but that leaves the indirection in place and makes readers trace two layers. Once the class implements Consumer, the method has to be called accept, and the @Override annotation will catch any mismatch. The same substitution is needed in the sibling adapters so the package stays consistent, for example TokenActionPredicateConsumer, ListMapperConsumer and the IndexedConsumer in the friends program package. Any callers that invoke a directly probably need a look too.

Behaviour must not move. A null result still throws NullPointerException on unboxing, and a non-Boolean result still throws ClassCastException. A null function is still rejected by the parameter check in test. A test should pin down three things: accept with id 0 reaches consumeDeleteCredentials; test returns the function's Boolean for both case 0 and the default branch; and the unboxing failures keep their current exception types.